The page's image list (command 67) is very limited. It shows at most 30 addresses in a small pop-up menu, and picking one only opens that image as a page. There is no way to look through several images, save them, or cast them. The list is also built by taking apart a JSON string by hand, so addresses that contain escaped characters can come out wrong. Users want a real image list: open one in a new tab, view the checked images full screen (one, or a grid for many), and save them to the download folder.

Today `showImageList` runs a script that gathers up to 30 distinct `document.images` sources and joins them with a newline. It then strips the quotes from the returned JSON string and turns the two-character "\n" back into real newlines. Any other escape, such as a quote or a unicode escape, stays in the text as written. The addresses go into a `MyPopupMenu` anchored to `bottomBar` or `topIconBar`, and a tap calls `loadUrl` with the picked address and the page url as referrer. That is the whole feature, so the gap is mostly missing function. The parsing is the one real defect.

I'll have the script return the array itself and read it with `org.json.JSONArray`. That gives proper unescaping for free and removes the split on newlines. I'll raise the cap to 100, because a checked list in a scrolling dialog can hold more than a pop-up menu can. An empty or unparsable result still shows `image_list_empty`. Before opening anything I close the main menu and bail out if the activity is blocked, paused or already showing a dialog. The callback is asynchronous, and the state may have changed by the time it runs.

The flow uses `DialogLoadImg` in three modes: LIST, LOAD and SAVE. Each keeps its own field with matching close and clear helpers, and `mImgDialogType` records which one is current. The listener classes $528–$539 need to be written alongside. From LIST, a tap opens one image in a new tab, and "view" sets `mImgUrls` and `mImgDialogDone`. `openImageViewer` then decides what happens next. If `mImgPaths` is still null, the images have to be fetched into temporary files first, so it shows LOAD, where casting is also possible. Otherwise it shows `WebEmgDialog` for exactly one path and `WebGridDialog` for more, creating each only if it isn't already open. I'm making one dialog class parameterised by type instead of three separate ones. All three modes share the title, the url list and the listener interface, and SAVE can reuse the loaded copies through its `files` argument.

The large view is built by the activity rather than by each dialog. `openWebImgView` puts a `MySizeFrame` holding a `ViewPager2` into whatever parent it is given. The header shows "n/total", and the footer has previous, save-current and next buttons. `WebViewImageSizeListener` is meant to hide the header and footer when the frame is too short, using `pagerOffset`. The header's close button dismisses the single-image dialog, or inside the grid just removes the pager. Decoding runs in the background with a power-of-two `inSampleSize`, and the result is set only if the view's tag still equals the path and `mWebImgLoad` hasn't changed. `stopWebImgLoad` bumps that counter, so stale bitmaps are never applied to recycled views.

Edge cases. `showImgSave(-1)` saves everything and an index saves one; an index at or past the url count returns early. The file list is passed only when `mImgPaths` exists and the index is within its size. The "next" button checks the bound before advancing. `closeWebImgView` detaches the adapter and nulls the view references. A few things still need a look: whether `viewPager` already exists as a field with a compatible type, where `stopWebImgLoad` and the close helpers get called on pause or destroy, and whether the temporary files are deleted. `mPopupView` and `updatePopupView` keep a pop-up window's view in front of these new dialogs.

Tests should pin down several things: that addresses containing quotes or backslashes survive the list intact, that the cap is 100, that view with no paths goes to LOAD and with paths opens the single or grid dialog by count, and that save picks the right urls and files for -1 and for an index. They should also check that a decode finishing after `stopWebImgLoad`, or after the view was rebound to another path, leaves the image empty.